The returns screen shows the wrong name. Its title bar reads "提货单" (pick-up order) when the screen really lists 回款单 (payment returns), so users open it and take it for the pick-up orders screen. The title, and the class description that explains the screen, should both say 回款单.

ReturnActivity builds a tab strip of ReturnFragment pages, one each for status 1 (all), 2 (pending review) and 3 (completed). It takes its red-dot state from the RedotCredit passed in the intent as "redot_info". The page itself is about payment returns, but onCreate sets the title TextView to "提货单", and the class Javadoc says the same. The label was probably copied from the pick-up order screen and never updated. The fix is to set the title to "回款单" and correct the Javadoc to match. I'll leave the tab logic and red dots alone.

I still need to check whether other screens or the layout use "提货单" where they mean returns, and whether any string resource should hold this text instead. A Robolectric test should start ReturnActivity with a RedotCredit extra and assert that the text of tv_title is exactly "回款单".